Several methods in the main background service use local variable names that say little or nothing about what they hold. The interstitial ads cleanup calls its database helper `myhelp`. The economic event lookup calls its cursor `cur`. The phone verification success path calls the pending temporary user `userTmpTmp`. The bonus info request calls its list of email accounts `sqgList`, which is unclear. These names make the code harder to read and review. The locals should get descriptive names, and the service's behaviour should stay exactly the same.

Four methods in this service use local names that do not explain themselves. The interstitial block builds a `DbHelper` called `myhelp`. It uses that helper to clear the "interstitial" table, both in the cleanup and again before inserting new rows, and it closes the helper in two places. The economic event fetch holds a `Cursor` in `cur` while it looks up `event_country_ID` and closes it in a finally block. The phone verification success path copies `application.getUserTmp()` into `userTmpTmp`, sets `loginWaiting` to false and `token` to an empty string, and stores it back. `fetchBonusInfo` collects the optional `INTENT_EMAIL_ACCOUNT` extra into `sqgList` and passes it to `BonusInfoRequest` only when `AppUtils.isTermsChanged` is true. None of these names is wrong, but `sqgList` is unclear, and `userTmpTmp` and `myhelp` read like placeholders.

My plan is a straight rename: `myhelp` becomes `dbHelper`, `cur` becomes `cursor`, `userTmpTmp` becomes `userTmp`, and `sqgList` becomes `emailAccounts`. Each new name describes what the variable holds. `emailAccounts` also matches the existing comment about sending the email accounts only when the terms change. I am not restructuring anything, such as switching to try-with-resources or merging the two `clearTable` calls. Those would change control flow in code with several early returns and catch blocks, and this task is about readability only. Keeping it to a rename keeps the review trivial.

The main risk with a rename is a name clash. Before picking `dbHelper`, I need to check whether the class already has a field with that name. A local would silently shadow it, which still compiles but could confuse later readers. The same check applies to `cursor` inside the economic event method. It also applies to `userTmp` inside the verification handler, since another local or lambda parameter with that name in the enclosing scope would fail to compile. `emailAccounts` needs the same scan within `fetchBonusInfo`. The compiler catches real conflicts between locals, but field shadowing it does not catch, so that part needs a manual look.

I also have to update every use of each variable within its method, and there are several. In the interstitial block that means the helper creation, both `getWritableDatabase` and `clearTable` pairs, the inner close and the final close. In the economic event method it means the assignment from `getContentResolver().query`, the `moveToFirst`, `getString` and `getColumnIndex` calls, and the null check and close in finally. In the verification path it means all four lines using the temporary user, and in the bonus method it means the add call and the constructor argument. These are all method-local, so nothing outside this file should need to change. A quick search for the old names afterwards will confirm whether any are left behind.

Behaviour should be identical. The same objects are created, the same tables are cleared, the same extras are written, and the same request objects are built. The order of operations and the exception handling are untouched. That includes the catch blocks that print stack traces and the finally block that closes the cursor when it is non-null.

For testing, a clean build is the first check. Beyond that, any existing tests around these paths should still pass. If coverage is thin, a few assertions would guard against a slip. After the interstitial refresh, the interstitial table should be empty before the new rows are inserted. A known event id should put `ECONOMIC_CALENDAR_COUNTRY_ID` on the result. After verification succeeds, the stored temporary user should have `loginWaiting` false and an empty token. `BonusInfoRequest` should receive the email account list when the terms have changed and null when they have not.